The WebTranslator constructor validates its client and language arguments through an opaque helper, g4.h_2.e, whose meaning is unclear to readers. Elsewhere the codebase is moving to the standard Kotlin null-parameter check. This constructor should use that same recognizable check, with the same parameter names and behaviour.

Right now the WebTranslator constructor calls g4.h_2.e("httpClient", client), then the same for "source" and "target", before setting endpoint. The helper's name says nothing about what it does, and it takes the name first and the value second. That ordering is the reverse of the standard form. Other classes are being moved to Intrinsics.checkNotNullParameter, including the HTTP/1 sinks and sources, the coil size classes and the translate coroutines. So I'll switch this constructor too, which keeps one convention across the project.

I keep the same parameter names in the messages, since those are what a failure would report. I pass the value first and the name second. I add the kotlin.jvm.internal.Intrinsics import. The checks still come after the super call, and the endpoint assignment stays as it is. Whether g4.h_2.e has any callers left once every file is converted still needs a look.

A test should build WebTranslator with a null client and then with a null source and a null target. Each time it should pin down that construction fails and that the error names "httpClient", "source" or "target" correctly.